The track level screen is only tested with a signed-in user, so nothing guards what a guest sees. A guest opening the level list by link should be shown the guest level list, not the signed-in one. If the guest taps through to the points page, they should be asked to sign in with the message "此操作需要登录后才可以使用", and nothing else should open. I want a test that pins both behaviours, so a regression in the guest path cannot slip through unnoticed. The existing signed-in test must keep passing unchanged.

Right now the test's setup method does two jobs. It points the API server at a local MockWebServer, and it signs the user in by setting LoginUserHolder's uid to 42. Because that happens in @Before, every test in the class runs as a signed-in user. I cannot write a guest test beside the existing one without first undoing the sign-in. The dispatcher also only knows the signed-in endpoints, such as the /level/list path that returns the "Park" level and its sibling, so a guest request would get no useful answer.

The cleanest fix is to stop signing in during setup. The sign-in moves into the one test that needs it, and the setup method is renamed to say only that it points the track host at the local server, because that is now all it does. The alternative is to sign out again at the top of the guest test. That works, but it leaves a setup that quietly assumes a user, and each new guest test would have to remember to undo it. Making sign-in explicit per test reads better.

The dispatcher gains a branch for /guest/level/list that returns a single level, id 5, titled "Open". That path does not start with /level/list, so the order of the checks does not strictly matter. I still put it first so the more specific guest route is obvious when reading. The activity is launched the same way in both tests: route through GRouter, take the next started intent from the application shadow, and build the activity with Robolectric. That sequence goes into a small open(link) helper instead of being copied.

The guest test opens the plain link with no level_id. It waits until rv_scenes_classic exists and its adapter holds exactly one item, which matches the single guest level. Then it taps tv_track_share, which leads to the points page, and checks two things. The latest dialog, read through ShadowDialog and cast to MaterialDialog, must carry the sign-in message as its content text. And shadowOf(activity).getNextStartedActivity() must be null. That second check matters as much as the dialog: a bug that shows the prompt but still starts the points activity would otherwise pass.

The main edge case is state leaking between tests. The signed-in test now sets uid to 42 itself. If LoginUserHolder is a singleton that outlives a test and the signed-in test runs first, the guest test could see a user. I still need to check whether the @After teardown, or Robolectric's per-test environment, resets that holder. If it does not, the teardown should clear the uid so the guest test really runs as a guest regardless of order. ShadowDialog's latest dialog is probably reset between tests by Robolectric, but it is worth confirming no earlier dialog can be picked up.

Nothing outside the test class has to change. The imports grow by assertNull, MaterialDialog and ShadowDialog. The existing test keeps its assertions: linking to level 12, the two levels, the "5.23" totals and the guide starting level 11. Only its launch now goes through the helper, after it sets the uid itself.